On the search screens, tapping the search button a second time while a search is still running can list the matching days twice. Both the birthday/otonan search and the "Cari" search are affected. Each matching day should appear exactly once, however often the button is tapped, so the results stay correct and readable. Restoring the calendar after the state is saved with Settings open over it should also leave month navigation working.

The tests in SearchScreensTest currently tap the submit button only once, through the search helper. That helper probably clicks and waits until R.id.result_bd_container fills. Nothing covers a user who taps again while the background search is still working. If each tap starts its own search thread and each thread appends its rows, the list ends up doubled. The fix belongs in the screen code, which still needs a look. The tests should pin the visible outcome: exactly " - 28 Februari 2024" and " - 25 September 2024" for Buda Kliwon Dungulan 2024, and one Galungan every 210 days through YEAR for the "Cari" screen.

Each test gets an extra performClick just before search(). Afterwards, a small settle() helper sleeps 500 ms and then idles the main looper. I can't reuse waitUntil here, because the state I need is that no further rows arrive, and there is no condition to poll for that. A bounded sleep gives any stray second thread time to post its rows, so a duplicate would show up before the assertions run. A different idea applies in MainShellTest, which polls with waitFor instead of sleeping. There, Settings is open when the state is saved, and the test then checks that the restored title reads "Juni 2026" and that tapping next reaches July.